The private utilities API gives its methods a trailing "2": addUserTrack2, startEvent2, finishEvent2, configPublicParam2, netDetect2, and others. The suffix carries no meaning and makes the API awkward to read and call. These methods should use the plain names, and every caller in the UI SDK initialisation tracking should use them too.

In the UI SDK init tracking block, the code builds a UtilSpecialParam and reports it through PrivateSdkApi.getUtilsApi().addUserTrack2. If initUiSdkTime is not positive it logs a warning. Otherwise it creates an Api named "init", calls startEvent2 with its name, fills a second param with the OPEN_API event id and result JSON, and closes with finishEvent2. The only problem is the naming. HwmPrivateUtilsApi is dropping the "2" from its public methods, and the callback keys such as "netDetect" and "queryAuditTask" already use the plain names. That means every call site has to move with it or the code stops compiling.

I'm renaming rather than adding delegating aliases, because keeping both forms would leave the confusion in place. The behaviour here stays the same: the same params, event name and order of start and finish. Other callers still need updating, including ReportManager, DynamicModelManager and probably more, so I'll search the project for any leftover "2" call sites. A compile check plus an existing tracking test confirming that start and finish events still pair under the api name is enough.